The video list adapter and its helper listeners are hard to read. Local variables use leftover snake_case and Hungarian-style names such as tv_video_date, ll_base (which actually holds the rl_item RelativeLayout), tv_video_size (which shows the name as well as the size) and mCheckBox. A parameter is called mData, and one listener class carries a meaningless "2" suffix. I want the names to follow normal Java camelCase and to say what each thing is. Behaviour must not change at all: the same views, the same listeners in the same order, the same text.

In bindItem, the adapter handles two row types. Date header rows (view type 1001 with a non-empty date) get their date text set. Normal rows look up the item layout, the thumbnail, the time and name text views, a checkbox, a download icon and a lock icon. They set the checkbox listener before calling setChecked, so the programmatic change updates this row's item and not the item of a row that earlier used this view. They then switch visibility between the checkbox and the download icon depending on selectMode, and pick the lock icon depending on whether getVideoIsLock() equals 1. All of that logic is sound. The trouble is the names.

Several names are actively misleading. ll_base suggests a LinearLayout but holds rl_item, a RelativeLayout. tv_video_size holds the tv_video_name view and shows size plus a line break plus the name. The m prefix on mCheckBox and the constructor's mData hints at member fields, but they are locals and parameters. VideoCheckListener2 says nothing about where the listener is used, and the 2 reads like a copy. Anyone maintaining this has to decode each name before the logic makes sense. So the fix is purely to rename.

The naming scheme I'll use: tvDate, rlItem, imageView, tvTime, tvName, checkBox, downloadView and lockView for the locals, and data for the constructor parameter. The listener class becomes VideoListCheckListener. It would be tempting to also collapse the if/else around setChecked into setChecked(item.isCheck()). I'll leave it alone, because the aim here is to rename and nothing else, and a reviewer should be able to confirm that by reading names alone.

A rename can still go wrong in two ways. One is ordering. The checkbox listener must still be attached before setChecked, and the explanatory comment should stay next to it. The other is swapping two views by accident. tvTime must still get getVideoLen(), tvName must still get the size and name string, and the lock listener must still receive the same lockView it styles. I'll check each renamed local against the resource id it came from.

This touches more than one file. The listener class rename means renaming its file and every reference to it. In this adapter that is the one new in bindItem. Anywhere else will need a quick search. While I'm at it, the sibling files get the same treatment so the package is consistent. The constructor parameters of LockClickListener and VideoItemClickListener lose their m prefix. PicListAdapter and PicItemClickListener get the same local and parameter renames. In PicListAdapter, the local named videoPath that really holds a picture file name becomes localName. CancelFileClickListener2 becomes VideoCancelFileClickListener, and its use in VideoFiles is updated. PlayerHandler's weak-reference field and its locals are renamed to describe the player rather than a "file". None of these touch behaviour.

No new test is really needed for a behaviour-neutral rename, but compiling the whole project is the main check, because it catches any stale reference to the old class names. If there are adapter tests, they should still show, after a bind: the checkbox state matches item.isCheck() in select mode, the download icon is gone in select mode and visible otherwise, the lock icon reflects getVideoIsLock() == 1, and toggling the checkbox updates the bound item and not a recycled one.